The song-list listener interface has the same simple name, NewSongCallback, as the request-callback class that wraps it. Code that uses both has to spell out the full package name. The listener should get its own distinct name so the two cannot be confused, and the KTV song dialog should keep working as before.

Right now the KTV popup dialog calls ChatRoomService's selectChooseSongList with an anonymous NewSongCallback from the app.room.callback package. It only does this when roomId is not zero, and its onNewSongs passes the list to bindSongTabs. There is also a wrapper class named NewSongCallback, which implements RequestCallback2 and takes that interface as its listener. Because both share a name, the wrapper has to write app.room.callback.NewSongCallback in full. I could leave it that way, but that just keeps the confusion. Renaming the interface to NewSongListener is cleaner, and the IM-token and user-guide callbacks are renamed too, to ImTokenListener and NewUserGuideCallbackListener.

For this dialog, only the import and the anonymous type change. The method name onNewSongs stays the same, and so do the roomId check and the bindSongTabs call. The interface documents that the list may be null, so I still need to check whether bindSongTabs copes with null. Every caller and the selectChooseSongList parameter type must move together. A build, followed by opening the dialog with a nonzero roomId, should confirm the tabs still bind.